The balance transfer screen picks its Amber or base layout by reading the GUI type from the theme configuration. The theme configuration is being reworked, so the GUI type should come from a dedicated GUI setting. The screen must still show the right layout for each GUI type.

In onCreate, BalanceTransferActivity calls setContentView with activity_balance_transfer_amber when ThemeConfig.guiType equals GuiType.Amber, and with activity_balance_transfer_base otherwise. The theme builder is being extended with many per-screen type fields and a build step. Several screens, including the contact list dividers and the avatar picker's STV row layout, now read the global GUI type from GuiConfig.guiType. This screen should read it from the same place so there is one source of truth.

The change here is small. I import GuiConfig and switch the comparison, and the Amber-versus-base choice stays the same. I am keeping the ThemeConfig import for now because other code in the file may still use it, and that needs a check. I also need to confirm that GuiConfig.guiType is set before this activity is created, or every user would get the base layout. A test should launch the screen with GuiType.Amber and with some other type and check that the matching layout inflates with a root view present.